In this panel class, a field named `labelY` actually holds an x coordinate, the right column's position (`rightX + 17`). The misleading name needs a comment to explain it and invites bugs. It should be renamed so it says what it stores, with behaviour unchanged.

Right now `labelY` is set in the setup code to `this.rightX + 17`, next to `labelX = this.leftX + 17`. The only read of it that I know of is in the draw loop, where it supplies the x argument to `sprite.drawFrame` for the right-hand digit frames (`digitFrames[i + 3]`). A comment there has to warn readers that it is not a y value. So the field is really the right-column counterpart of `labelX`, and a name like `rightLabelX` fits the existing pattern and lets me replace the warning comment with a plain description.

This is a pure rename. The assignment, the use in `drawFrame`, and the declaration change, and the computed value stays the same. Since the field is private, any other references would be inside this class. I should still search the class for any remaining `labelY` before finishing, so the rename is complete and nothing new gets that name. No new test logic is needed. A rendering check that the right column still draws at the same x would confirm nothing moved.